In the daily reward list, recycled day tiles can keep behaving like an earlier day. A day that is not claimable may still respond to taps and trigger a claim, and a scratch-card claim icon can stay visible on a tile where it does not belong. Each tile should reflect only its own day's state.

The adapter binds each day into a recycled view holder. It attaches a click listener to getItemBg() only when the adapter is claimable and the reward's sort order equals AppConstants.DAY_CLAIMABLE, but it never clears a listener set earlier. So a holder that once showed the claimable day and is then reused for a past or future day still claims on tap. I want to reset the listener to null at the top of that block so only the branch that actually sets one leaves a tile tappable. Doing it always, rather than adding else branches, covers every path, including claimable being false.

The visibility reset block is meant to hide every state-specific view before the right ones are shown. It hides getCardIv() where the claim-state scratch icon, getClaimScratchCardIv(), belongs beside getClaimGiftIv() and getClaimRegularIv(). I'll switch it to that view. I still need to check that getCardIv() is shown or hidden correctly elsewhere, since it is no longer reset here. A test should bind a claimable day, rebind the same holder to a non-claimable day, and check that tapping does nothing and the scratch claim icon is gone.